The particle effects class (drops, smoke and debris) no longer lines up with the rest of the project. It still draws its random numbers from a helper with an unclear, meaningless name instead of the shared RandomUtil that other game code such as Player already uses. It also calls sprite and tile methods by names the shared sprite contract and tile definitions have since dropped. Please bring the class onto the shared random utility and the current sprite and tile naming. Particles must look and behave exactly as they do today.

The three spawn paths in Particle each build an AnimationConfig from a tile or from the "prison_tile_273" texture. Each picks a frame width and height with g.l(1, 2) and offsets the source by g.l(0, 14). It sets horizontal and vertical speed with g.k over small float ranges, tints the sprite (0.9 for drops and smoke, 1.2 for debris), then adds the particle to map.activeBullets. obtain reuses a pooled particle by handing it the new config. The per-frame update stops a particle over an empty or blocking tile. It then positions the sprite on screen, advances its animation and sizes it to dimensions times the viewport scale.

The helper name `a.r.g`, with its one-letter methods, is unclear. The project already has common.util.RandomUtil, which Player imports, so I am switching to its randomInt and randomFloat. Before I do, I need to check that RandomUtil.randomInt treats its bounds the same way g.l does, since inclusive versus exclusive upper bounds decide whether the frame size can ever be 2. Two calls are worth a close look: randomFloat(0.005f, 0.001f) and randomFloat(0.010f, 0.003f) pass the larger value first. I keep the argument order exactly as it is, and I need to confirm RandomUtil's float version does with a reversed pair whatever g.k does, so the vertical push does not change.

The sprite calls move to the names the Scene contract uses now. The new quad sprite that implements that contract shows the mapping clearly: attachAppearance takes an ArgbColor and copies it in, move sets the centre, setPosition sets width and height, and setScale is the per-frame step. So setTint becomes attachAppearance and setScreenPosition becomes move. advanceAnimation(speed) becomes setScale(speed) and setScreenSize becomes setPosition. setConfig on the pooled sprite becomes applyAnimation. These names are awkward, because setPosition now sets a size and setScale now advances time. I could add aliases with the old names instead, but that would split the contract again, and PrisonScene is already moving to these names. I will keep the comments in Particle next to these calls so the meaning stays clear. I still need to check that mapSprite's type really provides applyAnimation, and that its setScale is an animation step and not the no-op the plain quad uses.

The tile check changes from spriteDef.blocking to spriteDef.solid, to follow the tile definition rename. The condition stays a null-or-solid test, so particles still freeze over empty cells as well as walls.

Some things must stay the same. scale2 is still read at spawn and is still zero until assigned. The debris tint is still above 1, and all three kinds still share activeBullets. The sprite is still moved twice in update, once only when advance returns a non-negative value and once unconditionally. Any other callers of the old sprite method names, or of the g helper, also need updating, and the old import has to go so nothing keeps pulling in that package.

A test should pin down the spawned values: frame width and height within the old range, source offsets within 0 to 14, and horizontal speed within ±0.002 for drops and smoke and ±0.003 for debris. It should check that the tint colour reaches the sprite as 0.9 or 1.2. It should check that a particle over a solid or missing tile ends up with zero velocity and zero rotation. Finally, after update the sprite's centre should match the viewport transform and its size should equal dimensions times viewport.scale.